HongbaoAdapter still loads its item image through the old AppHelper helper. Other screens are moving their image loading, reporting and ware requests to one shared helper class. This adapter should use that same helper, so the codebase stops depending on two parallel helper classes.

HongbaoAdapter imports AppHelper from app.support.common.util.helper and calls AppHelper.loadImage(context, item.getRicon(), image) to fill hongbao_item_img. The neighbouring fragments, HotFragment and HomePageFragment, are switching their calls to common.helper.SignUtils, and so are JingxuanActivity, LoginActivity and HomeFragment. If this adapter keeps the old import, it stays the odd one out, and the old helper cannot be retired. The fix here is small. I swap the import for common.helper.SignUtils and call SignUtils.loadImage with the same three arguments. The layout params and the height scaling from ScreenUtils.getItemHeight stay as they are.

I still need to confirm that SignUtils.loadImage exists with a (Context, String, ImageView) signature and behaves like the old call, probably a Glide load into the view. The other files show that method names do not always carry over. For example, the old reportClick(2, sid) becomes reportEvent. So I should check loadImage's meaning rather than assume it. A quick check is that hongbao items still show their ricon image at the resized dimensions.